The app-start test keeps its own private routine for saving a screenshot of an activity to a PNG. It is a near copy of the screenshot helper already used by the puzzle list test. The two copies have already drifted apart: only this one clamps the bitmap size to at least one pixel, so the list test's version can fail on a view that has not been laid out yet. I want one shared screenshot helper that every UI test uses, keeping the guard against zero size.

AppStartTest has a private saveScreen(Activity, String). It takes the window's decor view and creates an ARGB_8888 bitmap whose width and height are clamped with Math.max(..., 1). It draws the view into that bitmap and writes it as PNG into target/screens. PuzzleListActivityTest has a package-private savePng that does the same thing. The difference is that savePng passes root.getWidth() and root.getHeight() to Bitmap.createBitmap unclamped, so a decor view that has not been measured yet would make it throw. Two copies of one helper is the root problem: any fix made to one of them quietly misses the other.

I'll keep PuzzleListActivityTest.savePng as the single helper. I'll make it public so AppStartTest can reach it, and give it the one-pixel clamp from saveScreen. AppStartTest then static-imports it from the ui.activities test package and calls it for both the "1-splash" and "2-puzzle-list" captures. Its private method goes away, along with the imports only that method needed: Bitmap, Canvas, View, File and FileOutputStream. Activity stays, since the test still holds activity references. I could instead move the helper into a new utility class, but savePng already exists and the list tests already call it. Widening its visibility is the smallest move that leaves one copy.

Output names and the target/screens directory stay the same, so the saved screenshots land where they did before. The tests should confirm that both AppStartTest screenshots are still written, and that the list tests still pass once savePng clamps the size. Ideally a test would also pin down that capturing an activity before layout writes a 1×1 image and does not throw.